The EventBus relies on unclear single-letter types and methods from the gf and gm packages (p_2, b_2.K(), .l(...), .a(...)) in place of the standard RxJava 1 API. This makes it hard to read and keeps it from matching the rest of the codebase. It should use the real RxJava names and behave exactly as before.

Right now the bus field is a b_2 built with b_2.K(), and observeEvents chains .l(new p_2<Object, Boolean>) with an isInstanceOfAny check, then .a(HttpBase.schedulerTransformer). Judging by the shapes and by what the surrounding code already expects, these look like a subject factory, a Func1 predicate, filter and compose. The file already imports rx.Observable, so the natural fix is to switch fully to RxJava 1. That means PublishSubject.create(), rx.functions.Func1, filter and compose. A custom wrapper would only add another layer of indirection.

The call sites elsewhere are getting the same treatment: Subscriber, subscribe, Observable.interval/from, RxPermissions.getInstance/request. So HttpBase.schedulerTransformer has to work as a Transformer for compose. I should check that. The bus stays a raw PublishSubject, as before, and the unchecked cast to Observable<T> is unchanged. A test should post events of several classes and confirm observeEvents only emits instances of the requested classes.